The staff role names in the teacher app are out of date. A class's lead teacher still shows as "班主任" and the assistant teacher as "配班老师". Everywhere a role appears, the app should say "主班老师" and "副班老师" instead: in the employee list, in the role picker, and in the employee data the model returns.

Today the employee list model reports 李老师's identity as "班主任". After the reassignment step in the test, it reports "配班老师". The activity tests and the role-setting screen use the same old labels. The role list's rows read 园长, 班主任, 配班老师, 保育员. The labels probably come from backend data or string resources, so that source needs a look and an update. Other files change along with it. I rename the roles, though the other files also change the unconfirmed-notice text and add new checks. The identity concept, the class counts and the row ordering stay the same.

In this model test I swap the expected strings and nothing else. The test should still confirm that 李老师 starts with one class as "主班老师". After reassignment, it should confirm "副班老师" with two classes, the second being 中二班. That way it pins the new label down without loosening the structural checks. The same renames are needed in the list, role-picker and add-from-teacher-list tests.